The birth-date property on users and friends is being renamed from birthDate to dateOfBirth. The hand-written Moshi adapters that serialize these models must follow the rename. The JSON key "date_birth" that the server expects must stay unchanged.

UserWithPhoneJsonAdapter writes value.birthDate under the "date_birth" key. JsonFriendJsonAdapter does the same. The model property is becoming dateOfBirth, so both toJson calls need to read the new property name. The field name written to the wire stays "date_birth", so the JSON format does not change. The date type also moves to java.time.LocalDate. I'm keeping the local alias e so the adapter's type references keep compiling without wider edits. The alias is unclear and deserves a cleanup later. For now the focus is the rename.

Two things still need a look: the fromJson paths, and any constructor calls that pass the birth date by name. They probably need the same rename. The birthDateAdapter must produce a LocalDate-compatible adapter. A test should round-trip a UserWithPhone and a JsonFriend and assert that "date_birth" appears with the expected date string. It should also check that the value parses back into dateOfBirth unchanged.